Several click listeners pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode and raw integers for intent flags. The literals hide what they mean. They should be written as the platform's named constants so readers can see the intent, with behaviour unchanged.

In this listener, case 1 handles the interstitial ad's information icon. It reads "inter_info_url" from the "pref_language" preferences and opens that URL with an ACTION_VIEW intent. The mode argument is the literal 0, which means Context.MODE_PRIVATE. Nothing is broken; the number just says nothing to a reader. Swapping in Context.MODE_PRIVATE keeps the value and behaviour the same, but the class needs an import of android.content.Context. I'm keeping the Intent and Uri construction as they are and not routing the lookup through a helper, so the change stays a pure readability fix.

The same cleanup applies to the sibling listeners that read "pref_language" or "is_firstTime" with mode 0. Raw intent flags become named constants too: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Any test only needs to confirm that the same preference file and key are read and the same URL is launched.